Several Compose screens and view models import the shared menu entry type under a local alias, and each file picks its own name. This one calls it MenuListItemData, a ContactsViewModel calls it ItemData, and a referral click handler does the same with a different list item type. The aliases hide which real type the code depends on, make searching for usages unreliable, and read as if there were several distinct data classes. I want every file to refer to the menu entry type by its real name, MenuEntry. Behaviour must not change.

In the settings screen, menu.listitem.MenuEntry is imported as MenuListItemData. That alias then shows up in every click-callback signature. SettingsContent, addSettingsItems, StickyItemContent and LazyItemContent all take an onItemClick of type (MenuListItemData) -> Unit. Nothing here gains anything from the alias. There is no clash with another MenuEntry in the file, and the name only hints at a "data" type that does not exist. The same alias is repeated in the dashboard-more screens and the profile menu. ContactsViewModel uses yet another name, ItemData. So the same type goes by different names from file to file, and that confuses readers and text search.

My fix is to import MenuEntry directly and use that name in each signature. I don't want a shared typealias, because that would add one more indirection instead of removing one. Since the alias and the real name point to the same type, nothing changes at runtime. The lambda types stay identical, callers such as MenuListItem(listItem, onItemClick, ...) still type-check, and sticky-header keys and animateItem() are untouched. Before dropping the alias I need to check that no file already imports or declares another symbol called MenuEntry, because that would cause an ambiguity. In this file the other menu imports are MenuListItem and DrawingToolPanelItem, so the plain import should resolve cleanly.

The same rename goes into every file that aliases this type: the dashboard mixed-items row, DashboardMoreUiScreen, ProfileMenuUiScreen and ContactsViewModel. In ContactsViewModel the comment about the require(data is ContactItem) smart cast should name MenuEntry too. The referral handler's alias for listitem.ListItem can be removed in the same pass. The check here is compilation plus the existing UI tests, which are probably enough. A new test adds nothing, because a pure rename has no behaviour for a test to pin down.